When location tracking stops, the test only checks that the location listeners are gone. It does not notice if the stop path throws and the exception is caught and logged under the "zalritro" tag. A quiet failure during teardown can go unnoticed. The test should also confirm that stopping logs no exception.

Right now the location test starts a provider, reads the best "gps" value, calls p.stop(), and asserts that shadowOf(lm).getLocationUpdateListeners() is empty. That proves the listener was removed. It does not prove the stop path ran cleanly. If some step during stop throws, and the code catches it and logs it under the "zalritro" tag, the listener list can still end up empty and the test passes. Other files in this change also touch the car-link test setup, so I probably want teardown errors to show up instead of being swallowed.

The least intrusive check uses Robolectric's ShadowLog. After stop, I read getLogsForTag("zalritro") and assert that no entry carries a throwable. I don't require the log to be empty, because ordinary informational lines under that tag are fine. Only entries with a throwable count as failure.